Several loops in the web view activity don't use their loop variable. Each one declares an index `i`, but the loop condition and the `get(...)` calls use `UMImage` instead. There is no local integer of that name, so the code is wrong. Two of these loops are meant to close every open activity page when the URL reports that the activity is over or errored. A third builds a quoted, comma-separated string from a list. These loops should visit each element once, in order, and then stop.

Right now each of these loops starts `i` at 0 and increments it. But the loop tests `UMImage < size()` and reads `get(UMImage)`, while the last-element check still compares `arrayList.size() - 1 == i`. It's unclear what `UMImage` refers to here; in this position it is probably a type name rather than an int. So either this doesn't compile, or the condition never depends on `i`. In both cases the loop can't walk the list. The bug is the loop bound and index using the wrong identifier.

The fix is to use `i` consistently. That means `i < size()` as the condition and `get(i)` for element access, in both `HMApplication.huodongactivity` finish loops and in the `arrayList` string builder. I thought about a for-each loop. But the string builder needs the index to tell the last element from the others, and keeping the indexed form leaves the logic unchanged. The same wrong identifier appears in the list-to-string loop in `ChooseDealerWebView`, so that file gets the same correction. I'd also search the rest of the project for other loops that use `UMImage` this way.

Edge cases: an empty or null `arrayList` is already excluded by the `arrayList != null && arrayList.size() > 0` guard, so `context` stays empty. A single element gives just `'x'` with no comma. Calling `finish()` doesn't remove the entry from `huodongactivity` inside the loop here, but that removal should probably be checked elsewhere. A test should check that a list of three strings becomes `'a','b','c'` wrapped in double quotes, with no trailing comma. It should also check that every entry in `huodongactivity` receives `finish()` when the URL contains "ActivityOver".